In the follow-up visit list adapter, each branch of the status logic stores the status text in a local variable that is used once, and both branches repeat that step. This is small clutter in a frequently read method. Tidy it so each branch reads more directly, with no change to what the list shows.

Right now both branches of the status check do the same thing. They build a local `staText` by prefixing an empty string to `getStatus_text()`, hand it to `topText_right.setText`, and then set a color: red in the first branch, `#01bc9f` in the second. The variable adds nothing, and it is declared twice under the same name in sibling scopes. I'll pass the expression straight to `setText` in each branch. I'm keeping the `"" +` prefix because it turns a null status into the text "null" rather than passing null to `setText`. The displayed text would differ for a null status, so dropping the prefix would be a change in behavior, not cleanup.

I considered lifting the `setText` call above the if/else, since it is the same in both branches. I'm leaving it inside each branch so every branch still reads as a complete description of its own row state, and the work stays a purely local tidy-up. Nothing else needs to change. A rendering check should confirm that the status text and its color for each branch look exactly as they did before.